Several activities still cast the result of findViewWithTag explicitly to ImageView or TextView. Now that findViewWithTag is generic, these casts are redundant, and lint or the IDE flags them. We want those warnings gone and the lookups easier to read, with behaviour unchanged.

In CenterLotteryActivity1, the dice-result block finds the tip image with loResultTips.findViewWithTag("resultTips" + index) and casts the result to ImageView. The generic signature already infers the target type from the assignment, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in CenterLotteryActivity2 for the licensingViewTag and licensingViewResultTag lookups, and in CenterLotteryActivitySC for tvBall on holder.itemView. The cleanup needs to cover all of them, and probably other files too, so the warning does not just move elsewhere.

The neighbouring ivResultTag line calls findViewById(R.id.loResultTags) first. That also returns a typed view through inference, so the cast there could probably go as well, but here I am only dropping the one on the direct findViewWithTag call. Removing a cast does not change what runs: a wrong view type still throws ClassCastException at the assignment, and a missing tag still gives null. No new test is needed, and the existing screens should render as before.